The daily-calls cart, on the dealer side, shows parts without their real rate, discount, taxes or plant, because nothing fetches that stock data for the parts in the cart. Cart lines and order items should be priced from the part stock rows the backend returns for each part. The dealer flow and the LCV flow should both get this pricing.

Today the dealer presenter, CallPresenter, can read bill/ship addresses through lov(context), with a query built by MisPresenter.where and run through read(..., answer). It has nothing that reads part pricing. The shared cart code in BaseDailyCalls will batch the cart's unasked part numbers five at a time. It will call an abstract requestPartRows, and each flavour's fragment forwards that to its presenter with showPartRows as the consumer. So the dealer presenter needs a method that takes a context, five part numbers and a Consumer of the rows. It should query the dealer's RetailService for PartDiscount with the inputs iPart1 to iPart5, build the service from provider(context, "RetailService", MisPresenter.MIS_URL), and hand the list back.

I follow the same read-and-consumer pattern as the address and fast-moving-item requests, not a view callback, because the base fragment already owns the callback. The LCV presenter does the same against PartStockService. The base matches rows to parts by the text of the "Part1" property, so PartDiscount probably exposes Part1 like PartStock does, and that still needs a look. Blank padding parts go to where as empty strings. Does where drop them? That needs checking. A test should pin down that five parts map to the five inputs in order and that the answer reaches the consumer.